Several methods in RacingCanvas still use placeholder or unhelpful local and parameter names, and this makes the rendering code hard to read. drawPanel takes its size as i1 and i2, and its doc comment repeats those names. The game loop in run() calls the current thread localThread, and redrawMap calls the screen graphics context localGraphics. Anyone maintaining the panel drawing or the tile-scrolling code has to work out what each name means. The names should say what they hold and the comment should match. Behaviour must stay exactly the same: same drawing, same loop, same thread checks.

In drawPanel the two int parameters are the panel's width and height. They are used that way: the panel is centred on (60, 65) by subtracting i1 / 2 and i2 / 2, the outer white rectangle is i1 by i2, the red title bar is inset by 4 and is i1 - 8 wide and two font lines tall, and the blue body is i2 - 12 - 2 * font.getHeight() tall. So width and height are the obvious names. The Javadoc says "an i1 x i2 panel", so I'll reword it to "a width x height panel" and keep the rest of the description. Callers pass the arguments by position, so they need no change.

In run() the local localThread holds Thread.currentThread(). The loop compares it to gameThread to decide whether to keep going, and passes it to throttleFrame. The "local" prefix adds nothing, so I'll call it thread. I need to check that nothing named thread already exists at that scope, such as a field that a bare reference might be meant to hit. Inside the method the only uses are the loop test and the throttleFrame argument, and both move to the new name together. A field called thread, if there is one, would just be shadowed inside run(), where nothing refers to it. The 200 ms startup sleep and the swallowed exceptions stay as they are.

redrawMap copies screenGraphics into localGraphics, then uses it for every setClip and drawImage. That covers the full redraw when direction is 0 and each edge-strip branch, including the one that draws along x = 128 and the one for y = 144. I'll rename it to graphics throughout. Keeping the local copy, rather than writing screenGraphics directly, keeps the field read out of the inner loops. It also keeps the change a pure rename, with no chance of a different object being used if screenGraphics were ever reassigned mid-call. The tile arithmetic stays character for character the same: the tileCount - tile offsets for tileImageAlt when mapFlags is negative, the tile - 1 offsets for tileImage, the 8-column sheet stride, and the caught ArrayIndexOutOfBoundsException breaks.

The main risk in a rename this wide is missing one occurrence and breaking the build, or hitting an identifier with a similar spelling. redrawMap has many call sites across its branches, and every localGraphics reference has to go. I'll search afterwards to confirm no localGraphics or localThread is left, and that no i1 or i2 is left in drawPanel. Since graphics and thread are not Java keywords, the new names are valid locals.

Related work elsewhere in the project names spawnSprite's parameters and replaces magic anchor numbers with Graphics constants. That file stands on its own and is not tied to this one, so nothing here depends on it. If this class has other p1-style or local-prefixed names, they can be handled the same way later. I'll keep this pass to the three methods.

No test can see a rename, but I can pin the behaviour down. Screenshots of a drawn panel at a few sizes, and of the map after full and edge-strip redraws, should match pixel for pixel before and after. The game loop should still start after its delay and stop when gameThread is cleared or swapped. Successful compilation alone does not prove the rename is complete.